The user-report test that sends a report with no reason probably cannot detect the error dialog any more. It should find whatever dialog is showing, check its message against the empty-reason error text, and confirm the report screen stays open.

After calling report.send() on a report with no reason, the test waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then reads the android.R.id.message TextView from it. That lookup probably only tracks the framework android.app.AlertDialog. If the error dialog is an AppCompat one (the event-details tests already cast to the android.support.v7.app.AlertDialog class), the lookup likely returns null. The wait would then never succeed, so the test fails without ever checking the message. Whether the report screen really builds its dialog that way still needs a look.

I'll switch to ShadowDialog.getLatestDialog(), which returns any Dialog, and swap the import to match. I considered casting to the support AlertDialog, as the other tests do, but the test doesn't need any of its buttons. A plain findViewById on Dialog is enough, and AppCompat probably still puts the message in a view with android.R.id.message. The test should still assert that the message equals error_empty_reason and that the report is not finishing.